The pipe search assumes the display is exactly 1000 rows by 1000 columns with 40-character side columns. Those numbers are written out as literals all through the search code, separately from the sizes the display matrix itself uses. If anyone changes the display dimensions, the search would break quietly: it could match against the wrong span of a long line, overrun its buffers, or stop scanning before the end of the page. The search should always follow the display's real row count, line width and side-column width, so that resizing the display is safe.

Today the search worker builds all its working buffers from bare literals. `line_times` and `lptrs` have 1000 entries, one per line of a page. `text`, `blank_text`, `info` and `blank_info` have 1000 entries, one per character of a line. The side text buffers are 40 wide. The same literals appear again in the blanking loops, in the loops that store a page's `Head` pointers in `lptrs`, and in every clamp of the form "if `end - tmp_init >= 1000`, set `fetch_next` and cap `end` at `tmp_init + 999`". When a side column is checked, it is turned into a String with a hard-coded length of 40.

The display matrix already has static `Length`, `Width` and `SideWidth` values, 1000, 1000 and 40. I am also changing its own `Pipe`, `PipeInfo`, `Side` and `Top` arrays to be sized from those values. The side canvas row check is changing to `DisplayMatrix.Length` too. The search is one more place that repeats the numbers by hand, so it is a place that would drift.

The main choice is which constant goes where, because at current values Length and Width are both 1000 and a mix-up would not show. Anything indexed by line in a page (`line_times`, `lptrs`, and the loops filling `lptrs`) gets `Length`. Anything indexed by character position in a line (`text`, `info`, their blanks, the blanking loop, and every width clamp on `end`) gets `Width`. The side buffers, their blanking loop and the String built for searching get `SideWidth`. Adding a local constant inside the worker would only move the duplication, and it is better to read the shared statics directly. While touching the side-column loop, I am renaming the local `tm_i` to `type` so it reads more clearly.

Some things I am leaving alone, and they need a look later. The outer dimension of `side_text` is still 10, and it is indexed by `posistion`. The loop that blanks it runs to `controls.config.total_sides`. The `term_match` and `term_ignore` arrays are still 5. The page arithmetic `curl-cur_page*500` is used to index `line_times`, and I have not checked how 500 relates to `Length`. If the two can diverge, the index could go out of bounds, so that also needs checking. The fields are plain `static int`, not final, so the buffers take whatever value exists when the worker runs. Changing them mid-run would leave earlier allocations inconsistent.

The clamp edge case is worth stating exactly. A span is cut only when `end - tmp_init` reaches at least `Width`. It is then capped to `Width-1` past its start, so the inclusive range covers exactly `Width` characters and fits in `text`. The later fill step, which starts at `end+1`, uses the same rule, so continued segments stay in step. For side columns, building the String with the real side width stops it from reading past the array if `SideWidth` ever shrinks.

A test should set `Width` and `Length` to different values, so a swapped constant fails instead of hiding. It should place a search term past the first `Width` characters of a long line and check that the search still finds it through the `fetch_next` continuation. It should put a term in the last row of a page to check that `lptrs` is filled across the whole page. It should search a checked side column whose text fills all `SideWidth` characters, to check that the last character is included and nothing overruns.